On the class home screen, a logged-in user sees the "my class" panel as soon as the page opens, before any class info has arrived, so an empty or placeholder card shows. The panel should appear only once the user's class info has loaded.

Right now the login branch in ClassHomeFragment shows myClass together with top whenever User.isLogin is true. The panel is only filled later, inside the subscribeBy of the class-info request, where setMyClassInfo(info.info) is called on view_my_class. Between those two moments the card sits on screen with nothing in it. If the request fails, filterApiError probably drops it, and the card never fills at all. The cause is that visibility is tied to login state, not to having data.

I'll hide myClass in the login branch and call show() on view_my_class just before setMyClassInfo. That is simpler than adding a loading placeholder, and it means a failed load leaves the card hidden instead of blank. The logged-out branch stays as it is. A test should pin down that a logged-in user sees no my-class view until class info is delivered, and that it becomes visible once setMyClassInfo runs.